The MRU database's open delegate has fallen out of step with the hand-written Room database and DAO it serves. Its hooks no longer match what its base class and the new database implementation expect. It leans on an unrelated icon-cache class to run SQL, and it calls helpers whose names make the code hard to follow. I want the delegate to create, open, validate and drop the `entry` table the same way as before, but against the current connection type and Room API. The identity hash, unique index and column defaults must stay exactly as they are, so existing installs keep opening without a migration.

Today the delegate takes a raw SQLiteConnection in every hook except `onCreate` and `onClose`. `createAllTables` builds the `entry` table with `user_type` defaulting to 0, adds the unique index on `component_name` and `user_type`, and writes identity hash row 42 into `room_master_table`. Each statement goes through `OutlinedIconCache.runWithStatement`. `onOpen` calls `database.n(...)` and `onPreMigrate` calls `androidx.room.util.a.a(...)`, and neither name says what it does. `validateSchema` builds an expected TableInfo and compares it against `TableInfo.e.read`. `onCreate` and `onClose` are marked as overrides.

The database side is changing under this class. The new MruDatabase_Impl hands `MruDatabaseMigration(this)` out as its open delegate. Invalidation tracking is set up through a public `internalInitialize(SQLiteConnection)`, so `onOpen` has to call that rather than the unclear `n`. The base class's hooks now take a wrapper connection instead of SQLiteConnection, and that wrapper probably exposes the underlying SQLiteConnection through its `connection` field. I'll pass that field to `internalInitialize`. Pre-migrate no longer receives a connection, post-migrate and a connection-taking schema-validation hook now exist, and the table check is named `validateTables`. `onCreate` and `onClose` stop being overrides, so their annotations have to go. I still need to look at the base class to confirm this is its whole contract.

The statement helper moves to the launcher utility's `runWithStatement`. I don't want to keep the icon-cache class as the SQL runner. It has nothing to do with this database, and it ties the MRU schema to a class that could change for unrelated reasons. I could have kept `onPreMigrate` doing the FTS-trigger cleanup, but it no longer has a connection to work with. So `DBUtil.dropFtsSyncTriggers` moves into `onValidateSchema`. I still need to check in the base class that this hook runs before `validateTables`, so that leftover triggers can't interfere. For `entry` there are no FTS tables, so in practice the call should find nothing to drop.

The riskiest part is the validation model. The TableInfo.Column constructor now takes name, type, notNull, primary-key position, default value and a final created-from flag, which is a different order from before. A slip there makes validation fail on every open. Only `id` keeps primary-key position 1, and `user_type` must keep the default string "0" to match `DEFAULT 0` in the CREATE statement. The index becomes TableInfo.Index with the unique flag moved to second place, and it keeps both columns in ascending order. The failure message should still name `entry(com.ralvolia.feature.mru.database.entity.MruEntry)` and show the expected and found tables. It is now built with `StringUtils.concatPairs`.

Things that must not change are the identity hash `48081e154574d164589d992b6154419c` in row 42, `dropAllTables` dropping only `entry` while leaving `room_master_table` in place, and the exact DDL text. If any of these drift, existing databases either fail validation or Room treats them as a different schema. The DAO side is moving to the same RoomDatabase-based API through `DBUtil.performSuspending`, so both halves should now agree on one Room surface.

A test should open a fresh database through MruDatabase_Impl and check that `validateTables` reports success. It should also confirm that the identity hash row holds the expected value. Then it should create an `entry` table missing the `user_type` default, or without the unique index, and check that validation fails with the Expected/Found message. Finally, running `insertOrIncrement` twice for the same component and user type should leave a single row with both counters at 2. That exercises the unique index and the open path end to end.